BannerAdLayout builds its views with bare numbers: layout sizes of -1 and -2, a gravity of 17, an orientation of 0 and background colours of 0. A reader has to know the Android constant values to tell what the layout does, and mistakes are easy to miss in review. The same pattern appears in the other ad view and manager classes. I want these values written as the framework's named constants so the code reads clearly. Runtime behaviour and the on-screen layout of the banner must not change.

Right now BannerAdLayout builds its hierarchy in code. It creates a FrameLayout container holding the media layout, a background view and a text view, plus a LinearLayout for the logo. Every sizing and styling call uses raw integers. The container is added with FrameLayout.LayoutParams(-2, -2). The logo layout gets setOrientation(0). The background view and text view get setBackgroundColor(0). Both the bitmap ImageView and the view passed to setMediaViewParams are added with LayoutParams(-1, -1) and gravity 17.

None of this is wrong at runtime, but it hides the intent. A reader sees "-1, -1, gravity 17" and has to recall that this means fill the parent, centred. Swapping -1 and -2, or 0 for another colour, would look harmless in review. So the fix is only about readability. Each literal becomes the platform constant with the same value: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Color.TRANSPARENT is 0 and LinearLayout.HORIZONTAL is 0. Because the values are identical, the compiled behaviour does not change, and nothing about measuring, z-order of the added children, or the ViewBinder wiring should move.

I could pull these into local constants or a shared helper that returns common LayoutParams. That would add a new abstraction to several classes for no real gain. The Android names are already standard and self-explanatory, so using them directly is the smallest and clearest step. Color is already imported in this file; Gravity needs an import. The same substitution goes into AdManager2, PopupAdView, NativeAdLoadListener and the other view classes so the codebase is consistent.

One value I am not touching in this pass is logoParams.gravity = 85 on the logo layout. The other classes also keep their 81 gravities. Those are combined bottom-and-horizontal gravities, not single constants. Writing them as OR-ed Gravity flags is a reasonable follow-up, but it needs more care than a one-for-one rename, so they can wait. I also have to keep every converted value paired with the right argument: width first, then height, so MATCH_PARENT, WRAP_CONTENT stays exactly where -1, -2 was.

As for testing, the behaviour is meant to stay exactly the same, so a test should pin the resulting layout state. For a constructed BannerAdLayout, the container's params should be wrap-content in both dimensions and the logo layout's orientation horizontal. The background and text views should be transparent. Views added through setMediaViewParams and the bitmap path should be match-parent in both dimensions with centre gravity. The logo params should still carry gravity 85. If the project already has screenshot or layout tests for the banner, they should pass unchanged.